Nothing checks that the game still works when it runs as an applet, and no browser or JDK can host applets any more. A test should prove that the applet's init builds a playable game. There should also be a simple way to launch the applet in a window.

The existing tests in BatallaNavalTest drive a BatallaNaval directly through click helpers and check widgets such as shoot_btn and bombs_lbl. BatallaApplet wraps the game, but nothing exercises it. A break in its init, such as the game never landing in the content pane, would go unnoticed. Hand-testing in a browser is no longer an option, so a regression test is the only dependable check. I will also add a small standalone example launcher that calls init() and start() and then shows the applet in a JFrame at 800x480, which gives a manual way to run it.

The test builds the applet and runs init on the event dispatch thread through invokeAndWait. It takes component 0 of the content pane as the BatallaNaval and then reuses the existing helpers. After choosing LEVEL1 it should pin down three things: the shoot button is visible, 14 of the 81 cells hold ships, and one shot changes the label to "Te quedan 44 bombas". This proves the hosted game is fully wired. Checking only that it was constructed would not be enough.